At the end of a live show, the streamer's summary page shows no real results. Gifts always read "0.00元", and the room's order count, estimated commission, goods clicks, sales amount and share count are never filled from what happened in the room. The live view's sales figure also does not refresh while the show runs. Anchors need these numbers to judge a broadcast. The summary and the periodically refreshed sales figure should come from the room's actual gifts, orders and shares.

Right now the streamer flow ends by opening LiveStaticActivity, and the only expectation is that "本次直播收货礼物: 0.00元" appears. That passes only because nothing in the room ever produced money. A gift in the room's gift_log and a paid order whose line carries live_id 1 should both reach the statistics, and today they probably go through no path that feeds either the live view's tv_price/tv_bi or the summary screen.

I want the running show to poll its sales on an interval, 30 seconds going by the test, and count only orders. A 200.00 car gift must not inflate tv_price. Two T-shirts at 59.00 give 118.00 and an order count of 1. The summary keeps gifts and orders apart. Gifts read 200.00元. Orders read 1笔. Estimated commission is 2.00元, at 1.00 per piece per the commission setup used elsewhere. There is also 1 goods click, 118.00 in sales, and 0 shares. Sales must be counted per order line by live_id, not per whole order, so that mixed carts attribute correctly. The timestamps use the current time, so the backend probably filters by the show's time window. Shares are counted separately. The notice-share path now records a shares row with live_id and uid, which is where the share count should come from.

The test fakes the clock by idling the main looper for 31 seconds, then waits for tv_price to read "118.00". After that it checks the summary strings together with containsAll, so the failure message lists every text on the screen. The backend routes for live stats and the order list by anchor still need checking so they agree with these numbers.